In the restore-purchases code of the Store class, the local list of owned SKUs is spelled `owndedSkus`. The misspelling makes the billing restore path harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In the restore path, once `RESPONSE_CODE` equals `BILLING_RESPONSE_RESULT_OK`, the code reads `INAPP_PURCHASE_ITEM_LIST` into a local called `owndedSkus`. It then loops over it, sets `success` to true and calls `NotifyDelegate` with `PURCHASE_RESTORE_SUCCEDED` for each SKU. The misspelled name is the only problem. This is part of a broader cleanup of typos and unclear names across the plugin, such as `leaderobardId`, `actitity` and the `arg0` parameters.

I will rename the variable to `ownedSkus` at its declaration and at its single use in the for-each loop. The variable is local to the method, so nothing outside refers to it. The bundle key string and the `PURCHASE_RESTORE_SUCCEDED` constant are looked up or referenced by name, so I leave them untouched. A compile plus the existing restore flow is enough to check this. Behaviour should be identical, with one notification per owned SKU.